The product-selection analytics code in the quick-view screens refers to the ecommerce event types through import aliases such as SelectItem and ProductEvent. This hides the real class names and makes usages hard to search for. The code should use the real names of the analytics event types.

Right now ProductSelectedReference imports SelectProductContent under the alias SelectItem and builds its event with SelectItem(...). The historic QuickViewStateObserver does the same thing with EnhancedEcommerceEvent, imported as ProductEvent. Neither alias changes behaviour. Both only hide the real type names, so anyone searching for SelectProductContent or EnhancedEcommerceEvent misses these call sites. I'll drop the aliases and import the real names. In the favorites file the direct SelectProductContent import fits well, since ItemList is already imported directly from the same parent. In the historic observer I'll keep qualifying through EnhancedEcommerceEvent, because that file nests ItemList under it.

This is purely a renaming at the source level. The constructor arguments stay as they are: the ItemList, listOf(product), and null. The tracked event should therefore be identical. The compiler will catch any leftover use of the old alias names. Other files probably use the same aliases and need the same edit, so I'll search for "as SelectItem" and "as ProductEvent". No new test is needed beyond the existing tracking tests still passing.